The list adapters and several activities are full of explicit casts that add nothing, such as casting the result of the view holder's lookup or of findViewById, or casting to View or String. These casts trigger redundant-cast warnings and hide what the code actually needs. In the about-screen adapter, rows set visibility on looked-up views through casts that serve no purpose. Clear these out so the code reads plainly and behaves the same.

In AboutAdapter's getView, each call to holder.obtainView for the details arrow and the divider line, and the else branch's call for the summary text, is wrapped in an ImageView or TextView cast, only to call setVisibility. That method is on View, so the casts do nothing useful. The summary TextView is already assigned without a cast, which suggests obtainView is generic over View and infers its return type. Once the casts go, the ImageView import has no remaining use in this file and should be removed as well. The divider cast is also odd: it casts to TextView even though the id starts with "iv_". Whatever that view really is, only View is needed here, so dropping the cast removes a type assumption the code never relied on.

The row behaviour must stay the same. Type 1 rows keep the arrow INVISIBLE, so the row keeps the arrow's space, and they show the summary with summaryRes. Other rows show the arrow and set the summary to GONE. Position 0 still hides the divider with INVISIBLE. The same cleanup applies across the project: CompanyAdapter's obtainView calls, the (View) casts on findViewById in PopupMenuActivity and GuideActivity, the (String) cast on getString in HiddenActivity, and the (BaseActivity) casts in BaseActivity's sliding callbacks, where the activity list probably already holds BaseActivity entries. A quick check should confirm that each row type and the first row still get the visibility states described above.